Saving a news item from the add-news screen is broken. The save action still refers to the screen's old member names for the news bean, node, toast and loading helpers, and to old time and bean field names. It no longer lines up with the activity, the time helper or the bean type. I want the save action brought in line with them so saving works again. A successful save must still create or update the bean with the current time in seconds, title, content, cover and images. A failed save must still show the error toast, and loading must be cleared either way.

The save action runs when the server answers a save request. A positive `info.id` means success. It builds a `NodeNewsBean` on the activity the first time; on later saves it edits the existing bean's title and time and raises `GlobalState.pendingSync`. It then sets the intro text and fills cover and images from the picked media, with an empty list giving cover "" and null images. Finally it publishes the bean to `GlobalState.nodeEntity` and finishes the activity. A non-positive id shows a toast through `activity.showToast`. Loading is cleared through `activity.setLoading(false)` in both cases. Most of those activity and bean references use names that have moved on. The activity now exposes `newsEntity` and `nodeMeta`, the bean's fields are `timestamp` and `content`, and the time helper offers `currentSeconds()`.

The fix is a rename pass, not a rework. I keep the control flow exactly as it is: the first-save versus later-save split, the pendingSync flag only on edits, the cover taken from the first media path, images copied in order, and publish before finish. The remaining changes follow the new names. `newsBean` becomes `newsEntity`, `time` becomes `timestamp`, and `intro` becomes `content`. `currentTime()` becomes `currentSeconds()`, and `setLoading` becomes `showLoading`. For the bean's seventh constructor argument I pass `activity.nodeMeta.getNickname()` where it used `activity.node.getNodeId()`. That is a change in value, not just a name, and I should confirm it is what the bean's field expects.

For the failure toast, I could look for an equivalent helper on the activity. I would rather call the shared toast utility directly with `R.string.error_occurred_retrieving_news`. The action then no longer depends on a toast method on the screen. This needs the `ToastPoster` import.

Edge cases stay as they were. An empty media list still clears the cover and nulls the images. A later save still reuses the same bean object. Other callers that set or read `newsEntity`, such as the change check in the activity, probably need a look to confirm they agree on the field names. A test should check several things. A first save with three media yields a new bean whose images has length 3 and whose images[0] equals the cover. A second save updates title and timestamp and sets pendingSync. An empty list gives a cover of "" and null images. A failed save shows the toast and does not finish. showLoading(false) is called on both paths.